The media list screen works, but the code that loads files and opens items calls the file-query and image-viewer libraries through identifiers whose meaning is unclear, such as I丨L(), ILil() and iI丨LLL1(). Nobody reading the screen can tell what value is handed to the video player or the image viewer, or what starts the file query, so every change there is guesswork. I want the screen and its list adapter to use descriptive names for the file path, the date, the query callback and the viewer calls. The behaviour users see must stay exactly as it is.

Today the screen shows a loading dialog and starts a file query through com.kathline.library.Ilil.ILil_2. It passes a callback of type IL1Iii_2.ILil_2, whose ILil(List<ZFileBean>) method gets the results, and it triggers the query with iI丨LLL1(types). A null or empty list finishes the activity. When an item is tapped, a video (type 0) goes to VideoPlayActivity.startActivity with myDataBean.I丨L(). Anything else goes through a chain of unclear calls on ILLu4e28Ii that ends in the image viewer. I read I丨L() as the file path, and the comment beside it only says "the item's I丨L() value", which tells a reader nothing.

The problem is not a bug. It is that these names hide their intent. The fix is to move the screen onto readable names: ZFileStipulateAsync with a ZFileAsync.CallBack whose onResult receives the list and which runs via start(types). Items use getFilePath(), and the viewer opens through OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). I could wrap the unclear calls in local helper methods and leave the imports alone, but that only hides the confusion in another spot. Using the real names at the call sites keeps each call readable where it happens, and I update the comments to say "file path".

The change cannot stay in this file. LocalMediaAdapter reads the same bean, so its Glide load moves to getFilePath() and its time label moves to getDate(). The library classes, ZFileBean, and probably other callers of these members must expose the new names too. I still need to search the project for anything that uses the old identifiers. The adapter's substring(0,11) and the finish-on-empty branch both stay as they are. This is a rename only, and I am not changing any logic along the way.

A test should pin down that the behaviour does not change. An empty or null query result still finishes the activity, and a non-empty one fills the list. Tapping a video passes the bean's file path to VideoPlayActivity. Tapping an image opens the viewer with that same path as an image. The adapter still shows the first 11 characters of the date.